The private helper in MainActivity2 that decides whether to show the delivery quiz has a misspelled name, "showQuizDeliveery". The typo makes it harder to find by search and looks sloppy. It should be spelled correctly, with no change in behaviour.

showLockScreenDelivery first calls the quiz helper. If the helper returns true, it logs "main_with_delivery_quiz" and returns early. The helper checks CategoryDbHelper's isQuizEnabled, the notDelivery flag, and that DataManager.sortOrder is not FAVORITE. Its name carries a doubled "e", so anyone searching for "showQuizDelivery" misses it. The fix is a plain rename to showQuizDelivery at the definition and at its call site. The function is private, so callers outside this class cannot exist, and those two places are probably the only ones to update. I still want a quick project-wide search for the old spelling to catch any reflection or string reference. None is likely.

I leave the body, the comment and the conditions exactly as they are, because this is purely cosmetic. No new test is needed. Compiling the class and confirming the quiz still appears under the same conditions is enough.